Date and time formats for display are hand-written as string literals in many screens and adapters, such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy.MM.dd" and "HH:mm". These copies can drift apart over time. Each screen should use the shared pattern kept by SimpleDateTime, so displayed dates stay consistent across the app and any change to a format happens in one place.

In this activity, txvUploadTime formats getCreateTime() by passing the literal "yyyy-MM-dd HH:mm" to SimpleDateTime.getDateToString. The same literal, and close variants, appear in FileDetailActivity, NoticeBookActivity, the member-center fragments, MineFragment, SetingWarnActivity, the subscription screens and several adapters. Because every caller carries its own copy, a typo or a later format change would have to be hunted down file by file. SimpleDateTime already owns the formatting call, so it is the natural home for the named patterns. I am not adding a new helper such as a formatUploadTime method, because the needed patterns are small and few.

I need a constant for each pattern in use: YYYYMMDDTYPEHM, YYYYMMDDTYPE, YYYYMMDDHMPOINT, YYYYMMDDPOINT and HHMM. I still need to check that each constant holds exactly the literal it replaces, so every screen displays the same as before. Tests should pin each constant's value and the formatted output for a fixed timestamp.